The save test taps an option in the save menu dialog but never checks what the menu says. I want the test to confirm the draft and video entries carry the labels "Design (draft)" and "Video (beta)", so a wording regression gets caught.

The helper in SaveShareDraftsTest clicks R.id.mSave, grabs the latest dialog from ShadowDialog, and immediately finds the requested option view and performs a click. Nothing verifies the menu's contents, so if the labels change or end up on the wrong views, the test still passes as long as the option id exists. I keep the dialog in a local so I can inspect it before clicking, instead of calling ShadowDialog.getLatestDialog() twice.

I read txt_draft and txt_video as TextView and assert their text against "Design (draft)" and "Video (beta)". That needs the android.widget.TextView import. The ids are probably defined in the menu layout, and the strings likely come from resources, so I should check they match exactly. Because every save path goes through this helper, the checks run on each flow. A view missing from the layout would give a NullPointerException rather than a clean assertion failure, which is acceptable for a test.